The group list adapter has fallen out of step with the shared ad-aware list adapter and the group row view holder it builds on, whose member names have changed. Until it matches them, the group list cannot build, and group rows and ad slots cannot show. Row behaviour should stay as it is.

GroupListAdapter overrides getFirstAdPosition() to return spanCount. It fetches rows through getDataItem(position) and answers lookups by overriding getItem(position) from the groups list with getOrNull. When it builds a GroupViewHolder it passes isAdminView and a doNotDisturbTapListener that calls clearUnreadCount. Those names probably no longer match the base adapter and the view holder. The first ad slot now seems to be an overridable var firstAdPosition, and the per-position lookup appears to be getItemAt, with getItem used to read a row. The holder's parameters seem to be small and cleanUnreadCount. I still need to confirm each of these against the base class and the holder.

I will keep the behaviour and only follow the new names. The getter still returns spanCount. Because the member is now a var, I back its setter with spanCount rather than adding a separate field, so the ad position and the span count cannot drift apart. The catch is that assigning firstAdPosition also changes spanCount, and I need to check that no caller relies on them being independent. isAdminView still maps to small, and the unread-clearing lambda is unchanged. A test should pin down three things: that firstAdPosition matches spanCount, that setting it updates spanCount, and that getItemAt returns null for an out-of-range position.